The parameter names in the trigger and parser constructors describe implementation plumbing, not meaning. Examples are playTimeParser, offsetTimeParser, name/value and minZoom. They make call sites like the popup-ad play-time trigger hard to read. Rename them to say what each value represents, and keep behaviour unchanged.

PopupAdPlayTimeTrigger builds a PlayTimeTrigger from a nested FutureTimeParser. The inner parser starts from the configured PopupAdInterval and adds the backoff. The outer one adds that result to the last popup time. The upper bound is a StaticTimeParser of Long.MAX_VALUE. The current names playTimeParser/endPlayTimeParser and startTimeParser/offsetTimeParser only say "a parser goes here." A reader has to work out that the first is a lower bound and the second an upper bound, and that the future time is measured from a base. I am renaming the PlayTimeTrigger parameters to minPlayTime/maxPlayTime and the FutureTimeParser parameters to baseTime/futureTime. The nesting and values stay exactly as they are.

Because these are named arguments, every call site has to move with the declarations. This includes the caller that passes interval, which is named timeBetweenPopups today. The same renaming applies to ConfigTrigger's key/expectedValue, UpgradeConfigParser and ViewportActionRule. Existing tests should still pass unchanged apart from the argument names. One should confirm the popup trigger still fires at last time plus interval plus backoff, with no upper bound.